The event dispatcher routes indices 12 through 22 to per-component static handlers on the Anafi alarms, anemometer, battery info, compass, GPS, anti-flicker, debug shell, kill switch, messenger and sleep mode controllers. Those handlers are named `a` or `b`, so the dispatch table says nothing about what each entry does. Reading or reviewing it means opening every controller. I'd like each of these handlers, and the dispatch entries that call them, to have a name that states which event it handles. Routing, null handling and event behaviour must stay exactly as they are.

In `DispatchFunction`, the `when` over the dispatch index casts `captured` to the controller type and `param` to that controller's event type, then calls a companion `@JvmStatic` function. For entries 12–22 those functions are `a`, except `Anafi2AntiFlicker.b`. Each handler does nothing if either argument is null. Otherwise it either forwards to an instance method (`onEvent`, or `onBackupLinkEvent` in `AnafiGps`), or checks the event (`hasTelemetry`, `hasWindSpeed`, `hasState`, and so on) and updates the component, calling `notifyUpdated` or, for alarms, scheduling the update. The logic is fine. The only problem is that `a` and `b` don't say which event they handle, so the table gives no help to a reader.

The fix is a pure rename. Each companion function and its call site get a name after the event they handle: `onNavigationEvent`, `onFlightDataEvent`, `onBackupLinkEvent`, `onAntiFlickerEvent`, `onDeveloperEvent`, `onKillSwitchEvent`, `onSmsEvent` and `onSleepModeEvent`. The index numbers, the casts and the handler bodies stay the same. `AnafiGps` is the exception. Its instance already has an `onBackupLinkEvent(event)`, which the companion function calls. Giving the static function the same name would put two same-named methods on the class with different parameters. That is legal, but confusing to read. So I'll use `handleBackupLinkEvent` there. `AnafiCompass` and `AnafiBatteryInfo` can use `onBackupLinkEvent`, because they update their component directly and have no clashing instance method.

I'm limiting this to entries 12–22. `RemoteAntenna.b` at index 9, `Anafi2ConnectivityRouter.a` at 23 (whose captured value is an `Int`, not a controller), and `MarsMasterController$backend$1.h` at 24 stay as they are. So do the commented-out entries 10, 11 and 17. Those are different kinds of callback, and they can be renamed separately if wanted. Because these functions are `@JvmStatic`, other callers, including any Java code, may still use `a`/`b`. I need to search the project for remaining references before calling the rename done. The compiler will catch Kotlin callers, but reflective or string-based lookups would not be caught and still need a look. The dispatcher casts `param` to names like `SleepMode.Event`, while the handlers declare `ArsdkSleepMode.Event`. These are probably import aliases for the same type. I won't touch the casts, but I'll confirm they still resolve.

Tests should pin down that each index from 12 to 22 still reaches the same controller's handler, with the same effect as before. A navigation event with raised alarms should schedule the alarm update. A wind speed event should set north and east speeds. A telemetry event should set compass heading and battery charge. An SMS state should set messenger availability. A null controller or null event at any of these indices must stay a no-op, and a backup link event without telemetry must not touch the compass or battery info.